The static flag on Enemy that decides whether the overhead target health bar is shown is named as if it only tracked summon-gate hits. CombatUnit sets it too, so the name misleads readers. It should be named for what it actually controls.

The flag on Enemy is documented as controlling whether the overhead target health bar is displayed, and the doc comment says it is set when a CombatUnit or a summon gate is hit. Its name, summonGateHit, describes only one of those writers. In CountdownActor, the hit path sets it to true and sets flashFrames to 24. When flashFrames reaches 0 and flag 8192 is not set, the code clears targetHp, targetMaxHp and targetName and resets the flag. CombatUnit also sets it when it assigns Game.targetName. Anyone reading the code would assume the bar belongs to the gate alone.

This is a pure rename to showTargetBar. No logic changes: the same assignments happen at the same points. Because the field is a public static, every writer and reader has to be renamed together. That covers both places in CountdownActor, the one in CombatUnit, and probably the HUD code that reads the flag, which I still need to check. A compile of the whole project is the real test. Behaviour should stay identical: hitting a gate or a CombatUnit still shows the bar, and the gate's reset path still hides it. While I'm in this area, I'm also renaming the local `done` in Actor.isIdle to `finished` for clarity.